The letter-box view builds its bubble, repeat and leave animations by creating a spring each time. The spring serves only as a key that links a bubble's draw data to its animator. The springs are never released, so the spring system keeps every spring ever made, and memory grows as the player moves through levels. Separately, an animation frame can arrive after the bubble data has been cleared by a newer animation or a new layout, and the view then crashes. Springs should no longer pile up, and late animation frames should be ignored quietly.

Right now each builder in RectView gets a fresh spring and puts the BubbleTextStruct into mBubbleMap under spring.hashCode(). It then passes the spring to a build method such as buildBoxScaleAnim, buildRepeatAnim, buildNoLetterLeaveAnim or buildWithLetterLeaveAnim. As the existing comment says, the spring's physics is never used. It is only an identity key that the ValueAnimator's update listener uses to find its struct again. Because the spring is never destroyed, the spring system keeps a reference to every one created, which is a steady leak.

The simplest fix is to call spring.destroy() right after the struct is stored, in every builder that uses this pattern. Destroying only takes the spring out of the system. The object stays alive through the listener's captured reference, and its hashCode stays the same, so the map lookup still works. I considered replacing the spring with a plain Object key or an int counter. That would mean reworking every build signature, and other code probably expects the spring type, so I keep the change small. I should still check whether destroy() needs the spring to be idle. It should be fine, since nothing ever set an end value on these springs.

For the repeat and text-size listeners, mBubbleMap.get can return null when a newer animation or a layout pass clears the map while an older animator is still ticking. Both listeners then dereference the null struct. An early return there is correct, because nothing is drawn from a missing struct. The other listeners, such as the box-scale and leave listeners, probably need the same guard, and I still need to look at them. Tests should check that the spring system's active set does not grow across repeated builds. They should also check that clearing mBubbleMap while an animator is running causes no exception.